The super-app data models (service icons, banners, promotions, sections and so on) now live in their own standalone package outside the passenger data layer. The home-screen adapters and view holders still reference the old location, so they no longer build. They need to use the relocated models with no change in how the home screen looks or behaves.

HomePromotionAdapter imports ServiceIcon from the old passenger super_app models package. The sibling adapters and view holders do the same for ServicesItem, BannersItem, PromotionItem, SectionItem, ServiceItem and DynamicCardItem. Since those types have moved, the fix is mostly repointing imports at the new models package. Binding and click handling, such as reading the position at click time, stay as they are. I also need to check every call site against the relocated types' API. For example, HomeBannerAdapter has to read isDark as a property, not call isDark(). Other accessors probably need the same look.

While I am in these view holders, I want to make the non-null view lookups explicit. Today each findViewById result is assigned straight to a non-null ImageView, TextView or View field through the platform type. Appending !! to each lookup makes the expectation visible, though a missing id already fails at construction either way. Tests should confirm that every adapter inflates and binds its layouts without a null-pointer failure. They should also confirm that items map to the same positions as before.